The place video source no longer fits the rest of the code. It calls the loader listener by its old callback names, while the listener's callbacks have been renamed across the video sources. It also uses unclear one-letter names for the background scheduler, for subscribing and for tracking disposables. It should compile against the current listener and RxJava API and keep its paging, end-state and failure behaviour exactly as it is now.

Today `PlaceVideoSource` fetches place videos through `PlaceApi.getPlaceVideos`. It maps the response to its data and subscribes a `SingleObserver`. On success, when there are no more pages, it turns load-more off. On error it runs `ResponseChecker.handleLoginError` and then reports the failure. In `applyEndState` it turns refresh off and load-more on. The trouble is naming. It calls `setRefreshEnabled`, `setLoadMoreEnabled` and `onLoadFailed`, and it uses `Schedulers.b()`, a trailing `.a(observer)` and `disposables.b(d)`. The sibling sources (Home, IdList, UserWorks, Faceu, Music) are moving to `setLoading`, `onMoreChanged`, `onFailed`, `Schedulers.io()`, `subscribe` and `disposables.add`, so this file has to follow or it breaks.

I map each call one to one. `setRefreshEnabled` becomes `setLoading` with the same boolean, `setLoadMoreEnabled` becomes `onMoreChanged`, and `onLoadFailed` becomes `onFailed`. That keeps the false/true end state and the false at the last page. The other letter-named chain calls, `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.h(...)`, still need a look to confirm what they resolve to. I don't rewrite the chain's structure. A test should pin down a few things: `onMoreChanged(false)` on the last page; `handleLoginError` before `onFailed` on error; the `applyEndState` values; the subscription being added to `disposables`; and a stale `requestTime` still returning early.